The panel-building class is full of bare numbers: panel types 0, 1 and 2, composite types 1, 2, 4, 9 and 14, a menu style of 3, dp sizes such as 40, 30, 25 and 45, a footer font size, a layout-event id, ad-logging action and object ids, and a config key of 11. Nothing states what any of them means, and comments have to explain them. I want these values to refer to the project's named constants, with no change in behaviour, so the code reads clearly and stays in step when a shared value changes.

Right now the panel class decides almost everything by comparing integers. `_panelType` starts at 1 and is checked against 0, 1 and 2 to tell root, body and action panels apart. Composite types 14 and 1 turn scrolling off in `UseScrollView`, 2 is a form, 4 with a menu `Style` of 3 is a grid menu, and `GetWeightForFormViewInLID` counts 14, 1 and 2. Sizes are passed to `getPxlFromDpi` as raw dp values: 40 for the header and layout-header heights, 30 for action padding, 25 for the notification icon, and 45 for the icon width used in the centring maths. The ad-click log sends 108 and 20012. The search button notifies event 41, and the settings dialog flips config 11. Because none of these say what they are, the comments carry the meaning, for example "type 14 or 1" and "style-3 menu".

The need is readability and keeping one source of truth. If another class changes what a composite type or config id is, this file silently goes out of step. The project probably already has `Constants` with `PANELTYPE`, `CompositeType`, `MenuStyle`, `ActionId`, `ObjectIds`, `LAYOUTEVENT` and `ConfigId`, and `ADDConstants` with `PANEL` and `FieldSettings` groups. I should use those instead of adding new local fields, so the whole app shares the same names. I still have to check each one exists with the value I am replacing. For example, `PANELTYPE.ROOT` must be 0, `BODY` 1 and `ACTION` 2. `LISTVIEW` must be 14, `TABLEVIEW` 1, `FORMVIEW` 2 and `MENU` 4, and `MenuStyle.GRID` must be 3. `CONFIG_ID_OFFLINE_MODE` must be 11, and `LAYOUT_EVENT_TYPE_INVOKE_SEARCH` must be 41. I need to confirm these before the swap, because a wrong mapping here changes layout or config behaviour without any compile error.

The 40 dp uses need care, since one number serves three different roles. The initial drawer top offset and the header logo height are the header height. The `fmpTop` row is the layout-header height. `getImage(..., 40)` is the ad height. I should map each to its own constant, `HEADER_HEIGHT`, `LYTHDR_HEIGHT` and `ADS_HEIGHT`, rather than one shared name, and confirm each is 40. The separate 25 dp margin in the drawer offset has no clear constant, so I leave it, along with the `offset_top = 30` for form body panels and the `_compositeType == 9` fill-viewport check. The footer font size of 10.0f and the layout title's 18.0f dip map to `FOOTER_FONTHEIGHT` and `LYT_HDR_FONTSIZE`. Their types need checking, because `setTextSize` takes a float.

The `type == 1` checks in the logo and header code are a different header/footer flag, not a panel type, so I keep those literals. The `HasCompositeType(4, 3)` call in the progress spinner becomes `MENU` and `GRID`, which matches its meaning elsewhere.

Comments that spell out raw numbers should be reworded in terms of list, table and form views, grid menus, body panels, the icon width and the offline mode config. The example arithmetic that cites 45 can stay as a worked example.

No logic changes. A test should pin the outcomes. The scroll decision should hold for list-only, form-plus-list and grid-menu layouts. The form weight should be 1 with a grid menu, 0 with two or more list/form composites, and 1 otherwise. The header row should be absent on body panels, and the drawer should be created only for root panels. The offline-mode toggle should write "0" and "1" to the same key as before, and the ad-click log should carry the same ids.